Many fragments and helpers tell the host activity's handler to open a child fragment by setting a bare 2002 on the message's arg1. The number says nothing about its purpose, and it is copied into many places, so a typo or a later renumbering could quietly break navigation. Every sender should use one shared, named value, and the navigation behaviour should stay exactly as it is today.

Right now each sender, such as VideosFragment in three places, NewsFragment, EventsFragmentNew, RootActionController and the wallet and login screens, builds a Message with arg1 set to 2002. It puts "PROPERTY_FRAGMENT_NAME" and related extras in a Bundle in obj, then sends it to the activity's mHandler. Comments in several of these files already have to explain what 2002 means, which shows the literal does not speak for itself. The handler side probably compares against the same raw number, and I still need to check that. I'll add a constant, ACTION_OPEN_SECTION_CHILD_FRAGMENT, to AppConstants in com.galnevel.utilities, because several of these classes already import that class. The other option is a constant on the activity itself, but that would tie views and dialogs like SpendLoyaltyPointsLayout and UrBarLocationAvailabilityWarningDialog to the activity class.

The value has to stay 2002 so any receiver I don't update keeps working. I'll still update the handler's comparison so both ends share the one definition. Files that don't import AppConstants yet need the import: WalletMoneyFragment, WalletAddMoneyFragment, RetailUserLoginFragment and others. The bundle keys and their contents stay the same. I should search the whole project for any remaining 2002 used as arg1 so none are missed. A test should check that the constant equals what the handler dispatches on, and that a message built by a sender such as openVideoPlayer still opens the named fragment.